When a customer who already has an active Play Store subscription buys a different subscription package, the new purchase should replace the existing one rather than start a separate subscription. The replacement style should follow price: a more expensive product is treated as an upgrade, a cheaper one as a downgrade. This matters so customers aren't left holding two overlapping subscriptions and are charged sensibly when switching plans.

I believe purchasePackage currently resolves the package to its product and launches the billing flow without looking at what the customer already owns, so no old purchase token or replacement mode reaches the flow. I want it to query the owned subscription purchases first. If one is active and is a different product, it should pass that purchase's token as the old token. The replacement mode comes from comparing the owned product's price with the new product's price: mode 2 when the new product costs more and mode 6 when it costs less. Comparing prices works because the store catalogue already provides price data, so I prefer it to asking callers to name an old product and a mode themselves. Several edge cases still need a decision: equal prices, an owned product that is missing from the catalogue, multiple owned subscriptions, and mismatched currencies.

The test sets up annual at 39,990,000 micros and weekly at 990,000 micros. It marks monthly as owned with token "token-monthly". Monthly's $4.99 price probably already sits in the fake catalogue. The test buys annual and then weekly, and asserts that the recorded FLOWS show oldToken token-monthly with mode 2 and then mode 6. The test clears the static PURCHASES and FLOWS afterwards so they don't leak into other tests.